In the hot feed, a "circle" item whose circle list is empty (totalNum 0, empty data) can crash when its horizontal circle strip is scrolled. Scrolling an empty strip should simply do nothing. We want a regression test that reproduces this case.

TalraLinAdapterTest currently covers a row being created, bound and made visible, but nothing exercises the nested horizontal RecyclerView with the circles id once a circle item is bound. When the "circle" payload comes back with totalNum 0 and an empty data array, the strip probably ends up with an adapter that has no items. Any scroll handling in it that assumes at least one item, such as indexing the first visible child or computing a position, would then fail. The fix itself sits elsewhere in the project and still needs a look. This file only gets a test that pins the scenario down.

The test builds a FragmentActivity through Robolectric and feeds TalraLinBean an empty circle item via items(). It then creates and binds row 0 and calls smoothScrollBy(100, 0) on the view found by R.id.circles. That needs imports for RecyclerView and com.dordevo.community.R. There is no assertion; the test passes as long as nothing throws. It needs a real activity rather than a bare context so the strip can be inflated and laid out.